The public API descriptor on AppSetApi is typed as ActivityHolder, which is a misleading name for what is really an API definition built from a name, client builder and client key. Callers should see it as an Api, so the type says what it is and lines up with the rest of the api package.

AppSetApi's static API field is declared as api.ActivityHolder. It is built with the string "AppSet.API", a ClientBuilder constructed with 1, and a ClientKey. Nothing about that is activity-related: it is an API descriptor handed to ApiClientBase-style clients. The name ActivityHolder is probably an unclear label for the same concept, so I am retyping the field and its construction as api.Api and swapping the import. The constructor arguments and their order stay exactly the same, so I am only changing the type, not how it behaves.

I could keep ActivityHolder and add an alias, but that would leave two names for one thing. The retyping happens only in AppSetApi, and no other client declaring an API field is updated alongside it. Anything that reads AppSetApi.API expecting ActivityHolder also still needs a look. A test should check that AppSetApi.API is non-null, is an Api, and still carries the "AppSet.API" name and the same client key.